After a user logs out and logs in again with different credentials, or their token changes, network requests keep sending the old Basic authorization header until the app restarts. The header should always reflect the username and token currently stored.

The authenticationHeader getter in NetworkModule builds the Basic header only once. When authHeader is null it reads "username" and "token" through Application.getString, encodes them and caches the result. After that it returns the cached value forever. Nothing in this getter notices when the stored credentials change, so a re-login or token refresh keeps using stale auth.

I want to keep the cache but key it on the credentials that produced it. I'll add an authCredentials field holding the "username:token" string that was encoded. The getter then reads both values on every call and rebuilds when the cache is empty or that string differs. Clearing authHeader from wherever logout happens would also work, but it is fragile and every path that writes the settings would need to know about it. This lookup is cheap, and the getter stays @Synchronized.

An empty token still sets authHeader to null. I'll only record authCredentials after a successful encode. A test should store one username and token, read the header, then change the token and check that the header changes.